In the box finder's Ready mode, a box with a round port reports a net internal volume that is too small, because the port's displaced volume is subtracted twice. Since the tuning frequency and the graphs are derived from this volume, every round-ported result is off. The round port should be subtracted once, and the test should check the shown volume.

In BoxFinderSettings, the AEVentTypeRound branch computes a1 as pi times (getVentWidth()/2 + getVentMatWidth()) squared. That is the outer cross-section including the port wall. It then computes a2 as a1 times (getVentLength() - getMatWidth()). It converts to litres with a factor of 2f × 0.000001f, so the port is counted as if it were two. I could guess that the 2 was meant for a two-port box, but the expression takes no port count. If multiple ports are supported, that belongs elsewhere and still needs a look. The rect branch should probably be checked for the same mistake too. The fix is simply to drop the 2.

For Ready mode, the current test only checks that the graphs' FB matches the FB on the parameters screen. That stays consistent even when the volume is wrong, so it does not catch the bug. I want to pin TotalVB0 exactly. With walls of 18 and a box of 300 × 400 × 350, the inside is 264 × 364 × 314 mm, about 30.17 l. The port is 70 mm with 3 mm walls, giving an outer radius of 38, and its length is 200 − 18. That displaces about 0.83 l, so the net volume is "29.35". The old comment's "inner 28.5 l" reflects the doubled port, so I'll replace it with the arithmetic.